The note list code uses names that hide what things do. The repository sorts are called "second order" and "third order" when they sort by title and by colour. The row click callback is called "toggled" even though it also opens a note. Other methods, parameters and listeners are misnamed in the same way. These names should say what the code does, so readers don't misread the sorting and click handling.

In the adapter's refresh, filter type 1 calls getNotesInSecondOrder or searchNotesInSecondOrder, and type 2 calls the ThirdOrder pair. In the repository these sort by title, and by colour then date. The row click handler calls listener.onNoteToggled with the note, its adapter position and the selectionMode flag. The listener then either toggles the note or opens the editor, so "toggled" describes only half of what it does. The interface names the flag isActive, and its doc comment has to explain that this means selection mode. That explanation is a sign the name is wrong.

I'm renaming only, with no change in behaviour. The repository methods become ByTitle and ByColor. The callback becomes onNoteClicked with a parameter named isSelectionMode. Every implementer, probably just ListNoteFragment, must follow, and its comment mentioning the old callback must be updated too. Renaming is better than keeping the old names and adding comments, because the comments would drift. The NO_POSITION guard, the type branches and the empty-query check stay as they are. A test should confirm that type 1 still sorts by title and type 2 by colour, and that a click passes the correct selection flag.